Global leads search behaves wrongly in two ways. Filtering by source type 2 is meant to return every lead with source type 2 or higher, but it only returns exactly type 2. The returned page also reports a wrong current page number. Both should be correct so that filtering and pagination behave as users expect.

When `queryDto.getSourceType()` equals 2, the code adds a range query `source_type >= 2`. It then always adds a `termQuery` for the same value as well, and both are `must` clauses. So the range is cancelled out and only exact matches on 2 survive. The term clause belongs in an else branch: the range for type 2, the exact term for any other value. Merely reordering the calls would not help, because both clauses would still be required.

For the result page, `new Page<>(searchSourceBuilder.from(), size)` passes the ES offset where the page number belongs. So page 2 with size 10 reports current = 10. I compute a 1-based page as from / size + 1. I fall back to 1 when size is 0 or less, to avoid dividing by zero. I should check how `from` is set upstream to make sure it really is an offset. Tests should cover two things. A type-2 filter should return types 3 and above. A from of 20 with size 10 should give page 3.